The order-detail channel view, like its sibling order-detail views and several adapters, references resources through single-letter R subclasses such as R.e and R.d. Their meaning is unclear and they probably do not match the project's generated R class. Resource references should use the standard resource types, so the code builds and the layout and views resolve predictably.

In MCOrderDetailChannelView's setup method, the layout mc_order_detail_channel is inflated from R.e. Five views are then looked up from R.d: ll_channel_container, mc_order_channel_rootLayout, tv_channel_title, tv_channel_rule_desc and view_channel_divider. It is unclear what those letter classes stand for. The letters are not consistent across the codebase either: the profile adapter uses R.f for ids and R.g for layouts, and the booking-people view uses R.b for a dimension. So I can't map one letter to one resource type. I decide each reference by how it is used: an inflate argument is a layout, a findViewById argument is an id, and getDimensionPixelSize takes a dimen.

I switch to R.layout and R.id here and make the same change in the deposit, check-in, booking-people and adapter classes, plus whatever other files still use letter classes. Adding alias classes would only hide the problem. The resource names stay the same, so I still need to check that mc_order_detail_channel.xml declares all five ids. A test should inflate the view and assert that each field is non-null.